The start-ad screen ignores the ad's own video when the ad is a video: it always plays one fixed login background clip instead of the configured ad. The video player also keeps running after the screen closes. The screen should play the ad's actual video and release the player when it goes away.

In StartADActivity, the video branch creates an AliPlayer through AliPlayerFactory and hands it to LoginUtil. It then calls setLoginBgConfig with Api.LoginBGMP4, a fixed constant. So a video ad never shows its own content. The image branch already loads imgUrl through Glide, so the ad URL is in hand. The simplest fix is to pass imgUrl to setLoginBgConfig in place of the constant. The name is a little misleading, since in this branch it presumably holds a video URL. I'd like to confirm that setLoginBgConfig treats its last argument as a playable source and not only as a fallback image.

The second problem is onDestroy. It cancels mCountDownTimer but never stops the player, so playback and resources can outlive the activity. I'll call loginUtil.AliyunVodPlayerDestory() there, guarded by a null check. loginUtil is only assigned in the video branch, so it stays null for image ads. I'll put the call before super.onDestroy().

To test, open a video ad and check that its own URL plays rather than the login background. Then leave the screen, through the countdown or by backing out, and confirm playback stops. Finally, check that an image ad still loads and that destroying that screen doesn't crash.